The signed-in app has no way to reach the actions section or the web cabinet. Navigating to either destination fails because the navigation graph does not know these routes. Users should be able to open both like the other sections, with back navigation working.

Inside AuthenticatedApp, the NavHost registers routes such as "profile", "settings" and "crm". Each is either a closure like MericAppAuthenticatedAppClosure9x1x5x1x6x1x19(nav) or a DetailScaffold(back) wrapping a screen. There is no entry for "actions" or "web". So anything that navigates to those names has no destination, and the navigation library probably throws. To fix this, I register both routes in the same graph and follow the existing patterns rather than adding a new navigation layer. "web" is a simple detail page, so it gets DetailScaffold(back) around WebCabinetScreen, just like "settings". That also means adding the WebCabinetScreen import.

"actions" needs both back and nav. That fits the closure style used for "profile", so I use the ...x27 closure with those two arguments. I still need to check that this closure and WebCabinetScreen exist in other files, and that their signatures match. A test should navigate to "actions" and "web" from the authenticated graph, assert that each renders, and assert that back returns to the previous screen.